The swipe-to-load listener interfaces, and in places the permission helpers, are written with their full package names inline in class declarations and calls. This makes declarations long and hard to read. They should be imported and used by their simple names, with no change in behaviour.

In QuehuoActivity, the class declaration implements com.aspsine.swipetoloadlayout.OnLoadMoreListener and com.aspsine.swipetoloadlayout.OnRefreshListener by their fully qualified names. The file already imports SwipeToLoadLayout from that same package, so the long names are just noise. The same pattern appears in RebackOrderFragment and RebackGoodsFragment, and RebackGoodsFragment also spells out pub.devrel.easypermissions in full for AfterPermissionGranted and EasyPermissions. I am tidying these files as one batch.

The fix is to add imports for OnLoadMoreListener and OnRefreshListener next to the existing SwipeToLoadLayout import and use the short names in the implements clause. I need to confirm that nothing else in the file already uses the simple names OnLoadMoreListener or OnRefreshListener from another package. If something did, the new import would cause a clash, and that is probably the only reason anyone spelled the names out. The interfaces and method signatures stay the same, so there is no runtime behaviour to test. A clean compile is the check that matters.